The composables in SwitchTrackDefaults call composer methods under short, unclear names: T for the skip-or-execute check, c0 and q(false) for replace groups. Other files in the project use descriptive names for the same operations, and some of them disagree on what those names are. The code is hard to read, and a mistake in the argument order of the execute check or in group pairing would be easy to miss. The Compose calls should use the standard readable names and one shared form of the execute check, with rendering, skipping and group behaviour left exactly as they are.

The three composable functions in SwitchTrackDefaults each guard their body with composer.T, passing bit 0 of the changed mask first and then a boolean that compares the masked bits against a constant. Examples are changed4 & 0x12492493 against 306783378, and changed2 & 0x2492493 against 38347922. Around the remembered collector, and around the NaN-offset branches, the code opens a group with composer.c0(key) and closes it with composer.q(false). The behaviour works, but nothing in the names says what happens. A reader has to know that T decides between running the body and skipping, and that c0/q(false) form a replace-group pair.

The same operation is called in several incompatible ways across the project. Some callers use composer.T, some composer.shouldExecute, and one composer.shouldCompose, all with the bit first and the boolean second. I want one entry point. I route the check through a static ComposeCompat.shouldExecute(composer, condition, bit), and every execute check in the files I touch uses it. That means the boolean comes before the bit, which is the reverse of the old order. Each call site gets both arguments swapped, and I have to get this right everywhere: swapping an int and a boolean would not compile, but the correct expressions must stay attached to the correct slots. For the group calls I use the readable instance names. c0(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). I don't give those a compat wrapper, because they have a single obvious meaning.

I considered just renaming T into an instance method with the same argument order, since some files already call composer.shouldExecute that way. I chose the static helper instead. It gives one place to adapt if the underlying check changes, and it stops each file from inventing its own spelling.

Edge cases are about balance and order. In the NaN branch both arms must still open and close exactly one group with their original keys, -597966102 and -597931134. The consume of offset has to stay inside the second group. The remembered-value reads for scaleDimensions and the collector are positional, so renaming must not reorder them or move them across a group boundary. The key passed to startReplaceGroup must be the exact integer that c0 received, or slot matching breaks on recomposition. The else branches that skip the group are outside these hunks, but the body still skips when the helper returns false, as it did when T did.

Other files need the same treatment. NoteListContent, TimestampContent, SectionContent, StyledTextContent, TransitionLambda, SettingsStorageLambda and PrerenderHelper all swap to ComposeCompat.shouldExecute or the readable group names. The short names are also replaced there: d becomes changed, O rememberedValue, l0 updateRememberedValue, W skipToGroupEnd. ComposeCompat itself still needs checking to make sure it forwards the bit and the condition to the composer in the right order. The comments that mention composer.T by name, for example in NoteListContent and TimestampContent, are probably stale and worth a look.

A test should pin down skip behaviour. With the mask at its "all unchanged" value, such as changed = 2 for the single-parameter lambdas, the body must skip. With bit 0 set, or any parameter marked changed, it must execute. For the switch track, a recomposition with identical inputs should skip, and a NaN versus non-NaN offset should produce the same margins as before, 0 or the consumed value. A group-balance check after composing both offset branches would catch any mismatched start and end calls.